The coroutine body of e0_2.invokeSuspend fetches the unit value and the suspension marker through unclear helper names (o6.v_2.a, t6.a_2.COROUTINE_SUSPENDED). It should use the standard Kotlin Unit and COROUTINE_SUSPENDED directly. That way readers can see what these values are, and the file matches the rest of the project, which is moving to the same standard names.

In e0_2.invokeSuspend, the local `unit` is read from o6.v_2.a and `suspended` from t6.a_2.COROUTINE_SUSPENDED. The state machine on `$c` then compares against them and returns them. In the DAO holders these names are used in exactly the spots where the standard Unit.INSTANCE and the intrinsics COROUTINE_SUSPENDED marker belong, and those files are switching to them. So I treat o6.v_2.a and t6.a_2.COROUTINE_SUSPENDED as those same values and replace them here with Kotlin's `Unit` and an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The file already imports startCoroutineUninterceptedOrReturn from that package.

I am leaving `$result` alone. It still folds failures through o6.a_2.b, and that helper needs its own look before I swap it. The equivalence matters most for `suspended`, because returning a different marker object would break suspension. A test should check that a suspended launch still returns the marker and that a completed one returns Unit.